KernPCL.findPairByIndex returns the last kern pair when no pair matches the requested first character index. Callers get another character's kerning data instead of a clear "not found". A missing index should yield null, and only a real match should return a pair.

Right now findPairByIndex walks kernPairs with an Enumeration and holds the current element in a local p. On a match it breaks out of the loop, and after the loop it returns p. When nothing matches, the loop runs to the end and p still holds the last element. The method then hands back an unrelated pair, and it gives null only when the list is empty. The javadoc even documents this. A caller that checks for null to detect a missing pair sees one only when the list is empty, so it probably applies the wrong kerning value. The fix is to return p straight from the loop on a match and return null after the loop. Keeping the break and adding a found flag would also work but is clumsier.

The javadoc needs updating to say the method returns null when no pair matches. Callers that relied on always getting a non-null pair from a non-empty list still need a look. The test should build two pairs with first indices 1 and 2. It should check that looking up 1 returns the pair whose firstCharIndex is 1, and that looking up 3 returns null rather than the pair for 2.